When I hide a photo whose name matches one already in the vault, the new copy goes to the same vault path as the old one, so the earlier hidden file is probably lost. Each hidden file should keep its own vault entry, even when names collide.

Right now the camera/gallery path builds CAMERA_FILE as the vault folder plus fileName plus "privacyvault" and calls createNewFile while ignoring its result. When that name already exists, createNewFile returns false and the code carries on with the same File anyway. The later write probably lands on the existing vault entry. MainAlbumActivity has the same pattern in two places for hideimg, so all three spots need the same treatment.

I'd rather use the boolean that createNewFile already returns than add an exists() check first. createNewFile checks and creates in one step, so retrying on false leaves no gap between checking and claiming the name. On each miss I retry with fileName followed by an increasing number, then "privacyvault", starting at 1, and stop at the first name that is free. The retries use CAMERA_FILETemp (or folder) as the parent, so I need to confirm that it points to the same vault directory as the original absolute path. An IOException still ends in the existing catch, as before. A test should hide two files with the same name and check that both vault files exist, that the second one carries the 1 suffix, and that the first one is unchanged.